The field that remembers which stream address last failed to return a status page has a misleading name. In one audio activity it is called `lastErrorMessage`, and in its sibling it is called `errorMessage`. The callbacks that fill it call their parameter "message". In fact the value is a URL, and it is compared against `item.url` so that a known-bad stream is not queried again. The names should say what the value is and match across both activities, so readers stop treating it as error text.

Today `Audio213867.lastErrorMessage` is saved and restored under the "LastBad7Html" key. It is also compared with `item.url` for live sources before an `ExpansionHost` task is started. `Audio213867ExpansionListener.onError` writes the value when the code is -3 or -1, because -3 falls through to -1. The sibling activity `Audio213866` has the same field under the name `errorMessage`. Its `TrackLoadCallback` writes it for status codes -1 and -3. The javadoc on the field already says it holds "the stream address whose status page failed last". Only the identifiers and the listener comments claim it is a message.

I'm renaming the field to `lastBadHtml` in both activities. That name follows the existing bundle key and the `isNewHtml` helper, so the two classes read the same way. I'm also renaming the callback parameters to `url` and rewording their comments. I'll leave the "LastBad7Html" key alone: changing it would drop the value from any state saved before the change. This is purely a rename. The comparisons, the codes that store the value, and the null check all stay the same.

Both listener classes write the field directly, so they have to change along with the activities or the build breaks. I should search the project for any other reference to the old names. A test only needs to confirm that behaviour is unchanged. After onError with -1 or -3, a fetch for that same URL should be skipped, while other codes leave the field alone. The field should also survive a save and restore through the bundle.